In AutoSlideView, the page-scroll callback methods take parameters named i, v and i1. These names say nothing about what each value means, so readers must look up the ViewPager documentation to work out which argument is the page index, the fractional offset and the pixel offset. The parameters should have descriptive names, with no change in behavior.

The class implements ViewPager.OnPageChangeListener itself. It also sets an anonymous OnPageChangeListener on the pager, and that listener forwards onPageScrolled to the outer method. From there the call goes to the private notifyPageScrolled, which passes the values on to listener.onSlideScrolled. At all three stops the parameters are named i, v and i1, which hides their meaning. I'll rename them to position, positionOffset and positionOffsetPixels, matching the meaning ViewPager gives these arguments, and use the same three names at every stop so the flow is easy to follow.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller needs to change. The public listener interface that declares onSlideScrolled probably uses similar terse names, but that needs a check elsewhere and is not part of this cleanup. No behavior changes, so no new test is needed beyond confirming the project still compiles and scroll events still reach the listener with the same values.